On the "my messages" screen, pulling down to refresh while the network is slow and then scrolling the list before the answer arrives can crash the app. The list still shows the old rows, but they are no longer backed by any data. A failed "load more" also leaves paging out of step, so the next attempt skips a page. Scrolling during a slow refresh should not crash, and once the reply comes the list should show the first page of messages, newest first.

When `limit == 1`, `MyMsgActivity.getData` clears `listData` before it sends the `HttpCom.MY_MSG` request, but it does not tell `msgRecyAdapter`. Until the response arrives and the adapter is told about the new data, the adapter reports zero items while the RecyclerView still has the old rows bound on screen. If the user scrolls in that gap, the RecyclerView lays out and binds positions that no longer exist in the backing list. That is the classic inconsistency crash, and it only shows up when the reply is slow enough to leave a window for scrolling.

I could wait to clear the list until the success callback, which would keep the old rows visible during the refresh. But then clearing is tied to every response path, including errors, and the "page 1 means start fresh" logic is already where it belongs. The smallest correct fix is to call `notifyDataSetChanged()` right after `listData.clear()`, so the view and the data agree at every moment. While I am here, `onError` leaves `limit` already advanced after a failed load-more, so the next scroll would request the page after the one that failed. Stepping back with `if (limit > 1) limit--` fixes that without touching the refresh case, where `limit` stays at 1.

The test has to reproduce the timing. It logs in, posts ten notices so the list overflows one screen (it asserts the visible child count is under ten), and holds the MY_MSG reply. It then triggers `autoRefresh`, scrolls by a large offset while the reply is still held, and only then releases it. The test should then see ten items again, with the first row's text matching the "双线10服" notice, which shows the newest entry comes first. That pins down both the absence of a crash and the correct page.